The message providers still override the base provider's bind and create hooks under names that read like RecyclerView.Adapter's own callbacks. Those hooks, and the holder binding methods they call, are being renamed across the chat adapter, so every provider must follow. Call messages must keep rendering exactly like text messages, using the text layouts and binding, after the move.

Today `YZJCallMsgProvider` overrides `onBindViewHolder` and `onCreateViewHolder` from `MsgProvider`. It hands the `YZJCallMsgEntity` and the `MsgDataSource` to `holder.bindData`, and it inflates the shared text item layouts. Only a viewType of exactly -1 picks the left layout, so -2 lands on the right, the same as `TextMsgProvider`. The base class hooks are moving to new names, and the holders' `bindData` is giving way to per-holder methods. Because every override carries `@Override`, any provider I miss fails to compile instead of silently never being called. I rename both hooks here and keep the layout selection and the data-source forwarding as they are.

The call holder's new binding entry point expects a text entity, since call messages reuse the text views. So I wrap the call entity in a `TextMsgEntity` rather than making `YZJCallMsgEntity` extend the text entity or adding a second bind overload just for calls. Wrapping leaves the entity hierarchy alone. I still need to check that a `TextMsgEntity` constructor accepting the call entity exists and that it copies the content, sender and direction fields the holder reads. A test should confirm that a call message binds the same text a text message would, with the data source reaching the holder. It should also pin down viewType -1 going left, and both -2 and 0 going right.